The AddressBookTest check for changing the default shipping address waits on StoreRule.waitFor, which does not advance the app's frame clock. Work the app leaves to later frames, such as fragment removals and animations, may then not happen before the assertions run. The wait should let frames pass the way they would on a device, so that checks like the dialog being dismissed are meaningful.

StoreRule.waitFor polls the condition while real time passes, but it apparently never moves the main looper's clock forward. Under Robolectric's paused looper, anything the app has posted with a delay or for a later frame stays queued. After "Set Default" the test asserts that the ChangeDefaultShippingDialogFragment tag is gone from the fragment manager. That probably depends on work that only runs on later frames. I don't want to change StoreRule.waitFor itself, because other tests may rely on how it behaves now. So I'm adding a separate helper in ScreenSupport that the test can opt into.

On each round the helper checks the condition. If the condition is still false, it calls idleFor on the main looper's shadow with 16 ms, roughly one frame, and then sleeps 5 ms so background work can deliver. After 10 seconds it throws an AssertionError. If the sleep is interrupted, it restores the interrupt flag and keeps polling. The test should confirm that the address list shows "3 Hill Ave", that shippingAddressId is "a3", and that the dialog fragment has been removed.